The graphic-quality section of the in-game settings no longer lines up with the current toast helper, user-info and room-service APIs, so it does not build. It should compile against those APIs again and keep its existing behaviour.

Right now this view calls ToastUtils.showToast with the string resource R.string.z0 in a handler that returns true. It checks paid status by calling isPaidUser() on userSession.userInfo. It reads isSelfLiveGameRoomMaster on RoomModuleService as a property. Those three calls probably no longer match how the helpers are declared. Other code, such as the new room-opening check, already reads userInfo.payUser as a property. So the problem is a set of stale call sites, not a logic fault.

I could add compatibility shims to the shared classes. I would rather fix the call sites here: use showResId for a resource id, read payUser directly, and call isSelfLiveGameRoomMaster() as a function. The behaviour stays as it is. isSinglePlayer still returns true only when the user is not master of their own live game room and the session type is 1. Other callers of the old names still need a look. A test should check that the module builds. It should also check that isSinglePlayer is true only in that one case, and that the handler still shows the z0 toast.